Every fragment that uploads a picked image or attachment works out the part's media type by asking the content resolver for the uri's type and parsing it, or leaving it out when unknown. That same logic is copied across many screens. It should live in one shared place so all uploads behave identically and stay consistent.

Today each upload site repeats the same two steps. It calls getContentResolver().getType on the original uri, then passes either null or MediaType.parse of that string to RequestBody.create. This appears in IncidentReportFra, AddShiftIncidentReport, ScanCodeReportFrag, ShiftReportFraEdit1, ShiftReportFrag, AddIncidentFrg, IncidentReportFraEdit, and twice more in another fragment. The type is taken from the uri even though the bytes come from the compressed file, and that behaviour has to stay. The null case has to stay too: OkHttp accepts a null media type and sends the part without a Content-Type.

I'll put a static helper in Utilities that takes a Context and a Uri. That means importing android.net.Uri and okhttp3.MediaType there. Each call site will call the helper, and any MediaType import that becomes unused goes, as in IncidentReportFraEdit. A test should check that an unknown type gives null and a known one like image/jpeg parses unchanged.